The activities still cast the result of every findViewById call to a view type, such as LinearLayout, ImageView, WebView, Toolbar, AdView and Button. Newer Android APIs infer the type, so these casts are redundant and trigger lint warnings. The code should be cleaned up without changing behaviour, starting with this about/privacy screen and the full-screen image viewer.

In this activity, onCreate looks up the LinearLayout, the logo ImageView and the content WebView with explicit casts, and initactionbar does the same for the Toolbar. findViewById is generic in the API level and support library this project probably targets, so the assignment target already fixes the type and the cast adds nothing. A runtime type mismatch would still fail. It would just surface as a ClassCastException at the assignment instead of inside the cast. I'm dropping the casts rather than suppressing the lint warning, because that keeps the code matching current idiom.

One case needs care. Where the result isn't assigned to a typed variable, for example when it is chained straight into a method call, inference has nothing to go on and the cast must stay. Every call site here assigns to a field or a typed local, so removing all of them is fine. FullScreenViewActivity gets the same treatment for its Toolbar, AdView, ImageView and three Buttons. Nothing changes at runtime, so the check is that the build compiles and the screens still inflate and behave as before.